In VoiceMenuPopup, the RecyclerView setup method calls its parameter faceRecyclerView. This popup shows a voice menu list, not faces, so the name misleads anyone reading or maintaining it. Rename it to match what it holds. Behavior must stay exactly the same.

initRecyclerView takes a RecyclerView and turns on fixed size. It sets a LinearLayoutManager built from context and attaches a new XMenuDialogAdapter built from context, items and title, assigning it to the adapter field in the same expression. Only then does it call bindItemClick. The parameter is named faceRecyclerView, which suggests a face or emoji picker. This class is a menu popup whose layout is R.layout.x_recycler_menu_dialog, so the name is probably left over from similar code and is simply wrong here.

I'll rename the parameter to the neutral recyclerView and update its three uses inside the method. The parameter is local, so no caller has to change. I'll keep the inline assignment to adapter and the order of setAdapter before bindItemClick, because the existing comment says bindItemClick reads the field and would hit null otherwise. No new test is needed. The popup should still list its items and respond to clicks as before.